The game activity has a lot of redundant float casts: on literals that are already floats, on integer divisors where the numerator is already a float, and on a sum whose other operand is already a float. The IDE flags them as unnecessary casts, and they hide which cast really decides whether a division is done in floating point. I want these casts gone so the timing and countdown code is easier to read and the warnings stop. The behaviour must stay exactly the same: elapsed time, the "GO" image timing and the countdown values must all come out unchanged.

The timing code in this activity casts almost every operand to float. The countdown counter starts as (float)count_down_default + 1.1f, and the retry path sets it to (float)count_down_default + 0.9f. Elapsed time is (float)(System.nanoTime() - start_msec) / (float)1000000000. Both the "GO" timer and the countdown subtract (float)cron_timing_sec / (float)1000, and the start check compares against (float)0.0f. In each case one operand is already float, so Java's binary numeric promotion produces a float result anyway. The extra casts do nothing except raise lint warnings.

The cast I have to be careful with is the one on the left of each division. (float)cron_timing_sec / 1000 is a float division only because of that left cast. If I dropped it as well, and cron_timing_sec is an integer type as it probably is, the division would become integer division and return 0 at a tick of about 23 ms. The countdown and the "GO" image would then never advance. So in this file I keep the numerator casts and drop only the casts on the divisor. Removing both casts is safe only when the divisor is written as a float literal such as 1000.0f, and that is not how this file writes it. The same goes for the nanoTime difference: its float cast stays, and the divisor becomes the plain int 1000000000.

The value must not change. 1000000000 is exactly representable as a float, so promoting it gives the same divisor as the old explicit cast. 1000 is exact as well. int + float promotes the int to float before adding, so the starting values 4.1 and 3.9 mentioned in the comments come out bit-for-bit the same, and (int)count_down_counter still selects image 3 first. Comparing against 0.0f is the same test as comparing against a cast 0.0f.

A check should pin down that the countdown still shows 3, 2, 1 and then "GO" on both first launch and retry. It should also confirm that play begins once count_down_counter reaches zero, that the "GO" image clears after about 0.1 s, and that timesa still reflects real elapsed time rather than truncating to zero. Any test that tracks count_down_counter per tick should see exactly the same sequence as before.